In LoginBusiness, some local variable names say nothing about what they hold. The certificate bytes that get hashed into the app signature are held in a variable called byteArray. The header map filled in before a request is sent is called map. Readers have to trace each use to learn its purpose. The names should describe their contents, and behaviour must stay exactly the same.

The code that computes the app-signature hex reads the first signing certificate from the PackageInfo into a local named byteArray. It then feeds those bytes to an MD5 MessageDigest and converts the result with HexUtils.toHex. If the bytes are null or the digest throws, the hex stays "". Near the end of the file, the request-sending path pulls requestBase.headers into a local named map and puts dnsParseResult and interfaceVersion into it before calling requestClient.sendRequest. Neither name tells the reader what the value is, so I'll rename them to signature and headers.

This is a pure rename of method-local variables, so nothing outside each method can depend on the names. I only have to update every use inside the same scope: the declaration, the assignment from toByteArray, the null check, and the update call for signature, and the declaration and the two put calls for headers. I am not restructuring the signature lookup or changing the raw Map type, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, including the empty-string fallback, stays the same, so it is enough that the file compiles and current tests still pass.